Resizing a bitmap while keeping its aspect ratio has two faults. When an image is over both limits, only its longer side is fitted, so the other side can stay over its own limit. For example, a landscape image fitted into a wide, short box comes out taller than the box allows. An image that is already within both limits comes back unrotated, even when a rotation is asked for, so small photos appear sideways. Every image should fit both limits and always get the requested rotation.

Today, when both sides exceed their limits, resizeBitmapKeepingAspectRatio takes the larger side and divides its limit by it. That only holds when the two limits suit the image's shape. With a landscape image and a maxHeight much smaller than maxWidth, scaling the width to maxWidth leaves the height well above maxHeight. The correct factor is the smaller of maxWidth / actualWidth and maxHeight / actualHeight, which makes both sides fit. The two single-side branches already do the right thing and can stay as they are.

The second fault comes from structure. The rotation block sits inside the else branch, so an image within both limits takes the early "result = in" path and skips rotation entirely. The comment even describes this as intended, but callers passing a rotation expect it to be applied. I'll move the rotation after the if/else so it runs on whichever bitmap results, and update the comment. The matrix itself stays the same: setRotate, then a mirror that depends on isTablet. With a rotation of 0, a small image still comes back as the same object. With a nonzero rotation it now becomes a new bitmap. Any caller that compares identity or manages recycling of the input probably needs a look.

Tests should pin down both cases. An image over both limits, fitted into a wide, short box, must end up with its height at the limit and its width truncated by the int cast. A small image with a 90 degree rotation must come back with width and height swapped. That replaces the existing assertion that the very same object is returned.